The app counts launches of the main screen and downloads started from a tab, but nothing happens with those counts: users are never asked to rate the app. We want a star-rating prompt on the third start of the main screen and on the second download. Picking stars and confirming should route the user to rating or feedback, and after that the prompt should not come back. Cancelling just closes it. This gives unhappy users a path to feedback and happy ones a path to the store.

In MainActivity the start-up code reads the "RATINGMAIN" counter from PreData, stores it incremented, and then goes straight on to the mandatory-update check. The counter is written but never acted on, so no rating request is ever made. TabFragment.addDownload has the same pattern with "RATINGTAB". The activity already has a rateOrFeedback handler, which I want to reuse as the place the chosen stars land, rather than deciding store-versus-feedback inside the popup.

I'll add a small popup class built on BasePopupWindow with a star view, a cancel button and an OK button. OK does nothing until at least one star is picked. Once stars are picked, OK sets a persistent Constants.RATINGGO flag and passes the stars to a listener, so each caller keeps its own routing. In MainActivity, after incrementing, I show the popup when the new count equals 3 and RATINGGO is false. Using an exact equality means it fires on exactly one start, not every start after the third. Cancel doesn't set the flag, but the count moves past 3 anyway, so a cancelled prompt won't return from this screen. TabFragment gets the same check at a count of 2. The existing mandatory-update dialog still runs after this, so both could appear on the same start, which is probably acceptable.

A test should launch MainActivity three times, pick three stars, and assert that RATINGGO is true. It should also assert that the next started activity is the feedback screen, which should then submit normally.